Tapping a text shown inside a ListView row does nothing useful today. The row views are usually not clickable themselves, so the tap either climbs to some unrelated clickable ancestor or falls back to the bare text view. The list's item-click listener never fires. A tap on a row should behave like a finger on that row and trigger the list's item click.

Right now the click in Stage finds the view for the key and walks up parents until it reaches something clickable. If nothing is clickable, it falls back to the original view and calls performClick. Rows of an AbsListView are normally not clickable, because the list handles item clicks itself. So the walk passes the row and the list, and the list's OnItemClickListener is never invoked. The walk has to stop at the child of an AbsListView. If that child is still not clickable, I treat it as a row: I ask the list for getPositionForView and getItemIdAtPosition, then call performItemClick, then settle. That follows the list's own dispatch path instead of faking a listener call.

A clickable row keeps today's plain performClick path. A disabled list gets the same "is disabled (nothing happens)" message the other paths give. Tests should pin down three things: tapping row text fires the item listener with the right position, a disabled list reports disabled, and clickable children inside rows still get a plain click.